The click handler for the register "next" button in RegisterActivity reads the form fields into locals named s1, s3, s5 and s13. These names say nothing about what they hold, and one needs its own comment to explain that s13 is the password. That makes the validation chain and the copy into registInfo hard to read and easy to get wrong. Give these locals names that say what they are: user name, email, referral code, password. Keep validation order, messages and the values sent to registInfo exactly as they are. This is a readability cleanup only.

In the register_next_tv branch, the handler reads the first-name EditText into s1, the email EditText into s3, and the referral-code EditText into s5. It reads the confirmed password from regist_Confirm_Password_et via getTextString into s13. It then checks s1 for empty, s3 for empty, then s3 with RegexUtils.isEmail. On a failure it calls setEditShow with the field index, and for a malformed email it also shows the checkd_email toast. When the source is not "sanfang", it copies s1, s3, s13 and s5 into registInfo.userName, userMailbox, userPassword and otherInvitationCode. The trouble is the names alone. A reader has to trace each number back to its findViewById call, and a comment exists only to say that s13 is what goes out as userPassword. The neighbouring locals birthday, gender and smokingText already use descriptive names, so the numbered ones are the odd ones out.

The fix is a plain rename within this branch: s1 becomes userName, s3 becomes email, s5 becomes referralCode and s13 becomes password. I also reword the s13 comment so it refers to password, and I leave the other comments as they are, since they describe behaviour that does not change. Another option would be to keep the names and add comments at each use. That only adds clutter, and the birthday and gender locals show the naming style this handler already follows.

There are a few things to check. The new names must not shadow or clash with anything else in scope inside this try block or the enclosing method. userName and email could plausibly match class properties, and that needs a look. Even if they do, a local would just shadow the property inside this branch, and every use here is meant to be the local. registInfo.userName is a qualified property access, so it does not clash with the local userName. The bare call to getTextString(null) on regist_Password_et, whose result is discarded, stays as it is. Changing it would change behaviour, not naming. No other file depends on these names, since they are locals.

Nothing observable should change. A test or manual check should confirm that an empty name still reopens field 0, and that an empty email and a malformed email still reopen field 2, with the toast shown only for the malformed one. It should also confirm that a submitted registration still carries the typed name, email, confirmed password and referral code in the same registInfo fields.